Robolectric UI tests that build MainActivity have to clean up after one another by hand. Each test class stops the process-wide log thread in an @After hook. One transfer test also pushes the static ProcessLifecycleOwner back to ON_START so that it acts like a new process. Every new test class has to copy these workarounds, and forgetting one lets state from earlier tests leak in. Each test should instead start from a fresh-process state without per-test bookkeeping.

Right now TransferTest and SearchStationTest each have a tearDown that calls LogCatHelper.getInstance(...).stop(). The comment says why: MainActivity starts the process-wide log thread, and a thread can only be started once. aRouteShowsLegsStopsAndNextBus also casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START itself. The underlying cause is that Robolectric keeps ProcessLifecycleOwner from test to test. It still holds the started and resumed counts of activities that earlier tests left open, so the process lifecycle doesn't move as it would in a new process. Presumably the log thread's start and stop follow that lifecycle, which would explain the manual stop. I still need to check that in LogCatHelper and MainActivity.

Rather than patching the symptoms in each class, I'll reset the cause once in TestEnv.phone(), which every device-style test already calls. The reset uses reflection on ProcessLifecycleOwner's mStartedCounter and mResumedCounter (set to 0) and mPauseSent and mStopSent (set to true). That looks like a process with nothing started, so the first activity start sends ON_START and ON_RESUME again. Reflection depends on those private field names, and a lifecycle library update would break it loudly, which is acceptable in test code. Once this is in place, the @After hooks, their imports and the manual ON_START can go. The tests should show that the route-detail flow and station search work in any order without those hooks.